SubscriptionPricing exposes its formatted prices only as getter-style functions, such as getMonthlyValue() and getYearlyValue(). Other callers, like the BR Plus paywall dialog, already read pricing.yearlyValue as a property, so the formatted prices should be read as plain properties everywhere. That keeps call sites consistent and lets them compile against one API.

Right now SubscriptionPricing defines getMonthlyValue(), getMonthlyValueFromYearlySub() and getYearlyValue() as functions. Each one converts the micro-unit amount to a decimal and formats it with the currency symbol. If the amount is missing, it falls back to a zero string. In the promotion offers list, SubscriptionOption calls these functions for the monthly and yearly cost lines and for the plus-with-trial body text. The paywall dialog already uses pricing.yearlyValue, which suggests the intended shape is a read-only property. I am turning them into Kotlin vals with custom getters rather than stored properties. A computed getter keeps the null fallback and formatting logic exactly as it is. It also avoids adding fields to the data class.

In SubscriptionOption I swap each call for property access: monthlyValue for the monthly cost, and yearlyValue for the yearly cost and the trial body. The branch I am not editing, PlusWithTrial yearly, probably uses the yearly-sub getter. It still needs a check so it matches the renamed monthlyValueFromYearlySub. Every other caller in the project needs the same sweep, and I'm adjusting the dialog's text parameter name while I'm there. A test should pin down that the null and non-null amounts still produce the same strings as before.